The two static helpers in HttpRequestManager, getImage and getJson, declare a result local up front, assign it in several places and then return it. This makes short methods harder to read than they should be. Tidy them so each path returns its value directly, with behaviour and signatures left exactly as they are.

Right now getImage declares an HttpResult named httpResult, builds an HttpRestClient from the URL, and on MalformedURLException prints the stack trace, assigns an error HttpResult built from the exception message and returns it. Otherwise it assigns the result of getImageFile(file, eTag) and returns that. getJson follows the same pattern with HttpJsonResult and getJson(). The local variable holds nothing beyond the moment it is returned, so I can return the constructed error result and the client call directly and drop the declaration in both methods.

I keep the httpRestClient local declared outside the try. Moving the client call inside the try would widen the catch scope, and that could change which exceptions get caught. The printStackTrace call, the URL prefix in getImage and the error message source stay as they are. This is purely a readability cleanup, so the existing tests should pass unchanged. If any are missing, they should pin down that a malformed URL gives an error result carrying the exception message and that a valid URL passes the client's result straight through.